The competition calendar doesn't mark days correctly. It asks for competition dates from the first season on record and passes a device identifier where the request needs an end date. The calendar should instead mark every competition day from the first season on record through one year past today, so users can see matches coming up ahead of time.

Right now the calendar fragment's request task calls getCompetitionDates on CompetitionDownloader with the start date "2015-09-08" and DeviceUtil.getDeviceId(). That device id has nothing to do with a date range, so the span of marked days is not controlled by the app at all. The downloader is being reshaped elsewhere, and the day query should take a start and an end date. I'll call getCompetitionDays with the same start date. For the end, I'll take System.currentTimeMillis() plus 365 days in milliseconds and format it through DateUtils.formatDate. I'm writing 365L so the multiplication happens in long and can't overflow an int. With that, DeviceUtil is no longer needed in this file, so its import goes.

The DateRangeList import also has to move from the calendarview "a" package to "model" to match the library. Some edge cases still need a look. DateUtils.formatDate probably has to produce the same yyyy-MM-dd form the start date uses. A fixed 365 days drifts by a day across leap years, which is fine for a one-year window. A test should confirm that the end-date argument equals today plus 365 days in the expected format, and that days near both ends of the range come back marked.